The playback control interface names its methods after things they do not do. Callers ask getDuration for the current track index, call playNext to toggle pause, stop to resume, setVolume to seek within a track, setLooping to skip to the next track, setSong and getSong to set and read the play mode, and seekTo to start a track by index. The service also exposes isPlaying2 and pause2. This makes the fragments and tests hard to read and easy to misuse. The interface and service methods should carry names that say what each call does, with behaviour unchanged.

Today PlayController declares methods whose names do not match what the binder does. In PlayService.PlayerBinder, getDuration returns getCurrentIndex(), playNext calls togglePause(), stop calls resume(), pause calls pause2(), setVolume(index) calls PlayService.this.seekTo, isPlaying returns isPlaying2(), setLooping(isLoop) calls skipToNext, setSong and getSong go to setPlayMode and getPlayMode, and seekTo(musicPosition) calls playIndex. Every caller has to remember this mapping. In the playback test, assertEquals(PlayMode.LOOP, binder.getSong()) reads like a type error, and a loop over setLooping(false) with getDuration() checks hides that it is skipping tracks and reading indices.

The odd service names isPlaying2 and pause2 look like workarounds for a clash. The binder is an inner class, so an unqualified isPlaying() or pause() inside it binds to the binder's own method, not to the service's. With the service methods also named isPlaying and pause, the binder has to reach them through PlayService.this. I will qualify every delegating call that way, even where no clash exists, so all the forwarders read the same. That lets the service methods drop the suffix. The javadoc on pause still says it differs from togglePause by sending no broadcast and leaving the notification alone, and it stays with the method.

One option is to keep the interface and only add clearer aliases on the service. I reject it because the binder is what the fragments talk to, and the misleading names would stay on the main path. Another option is to rename only the binder side and keep isPlaying2 and pause2. That would leave the service with two spellings of the same idea. So I rename both the interface methods and the service methods together. The Stub's DESCRIPTOR stays as it is.

The tricky part is that some new names are old names used for other jobs. seekTo used to mean "play index" and now means "seek position", which setVolume used to do. Any caller still passing an index to seekTo will compile but behave wrongly. I must find every old seekTo call on the interface and switch it to playIndex before reusing seekTo. BaiCaVongCoFragment's private seekTo(position) helper is one such caller and should call service.playIndex. Its highlight code should call getCurrentIndex instead of getDuration. pause keeps its name on the interface but now forwards to the renamed service pause. The other fragments and anything else that calls the binder or isPlaying2 still need a look. Because seekTo is still a valid method, a missed seekTo caller will not trip the compiler.

The Stub's transaction dispatch and its proxy probably switch on method codes and call interface methods by name. If those are written out by hand in the same file, they must move with the rename. The method codes and their order must stay as they are so both sides of a bind still agree.

For tests, the binder assertions should move to the new names with the same expectations. After playing track 3 in LOOP, the mode reads LOOP and the end of the song wraps to index 0. In LOOP_SINGLE the index stays 0, then skipToNext(false) gives 1 and two playPrevious calls give 3. NORMAL at the end gives -1 with playback stopped. In RANDOM, twenty skips from playIndex(0) stay within 0..3 and are not all in order. In PlaybackRulesTest, togglePause followed by seekTo near the end must still pin the position display at "03:00". The service-level checks in PlaybackTest, MainScreen and TheatreCategoriesTest switch to isPlaying.